SubmitIDActivity has methods annotated with @Subscribe, but it never receives the events that are posted for it. The screen should react to those events while it is alive. It should stop receiving them once it is destroyed, so a finished activity is not kept in memory or called after teardown.

The activity already imports Subscribe and ThreadMode and probably declares handler methods for them. Its onCreate-style setup starts the pay-product request, calls initViews, and registers a ForegroundWatcher, but it never subscribes the instance to the default EventBus. The handlers are therefore dead and posted events never reach the screen. I'll register at the end of that setup. Before registering I check isRegistered, because a second register call on the same subscriber throws. Pairing this with onCreate means the activity listens for its whole lifetime, not only while it is visible, which suits events that may arrive while it is backgrounded.

For symmetry I'll add an onDestroy override that unregisters, again guarded by isRegistered, before calling super. This keeps the bus from holding a reference to a destroyed activity. Whether BaseActivity already registers subscribers still needs a look so the two don't conflict. A test should post an event while the activity is alive and confirm the handler runs, then destroy the activity and confirm no further delivery.